In CloudConnection, the places that signal a dropped connection or a failed write spell out the exception as fully qualified java.io.IOException, while every other java.io class the file uses is imported. This is inconsistent and makes the request and line-reading code harder to scan. The wanted result is the short IOException name at every throw site, with no change in behaviour.

Three spots in CloudConnection throw the exception under its fully qualified name java.io.IOException: the single request path, when mOut.checkError() reports a failed write or readLine() returns null, and two loops that read a counted number of lines from mIn and bail out on null. The file already imports BufferedReader, InputStreamReader, OutputStreamWriter and PrintWriter from java.io, so the inline qualification is just noise. The fix is an import of java.io.IOException placed alphabetically among those imports, with the short name at each throw site. I am keeping the existing structure of throwing inside the try and catching Exception. Reworking that, for example returning null directly or narrowing the catch, would change what gets logged through Log.w, and that is not the aim here.

Nothing should behave differently: same exception type, same messages ("write failed", "connection closed"), same catch blocks. I still need to check that no other class named IOException is imported or declared in this file, because that would make the short name ambiguous, and that no other fully qualified uses remain. A compile is the main check. Existing tests around a closed connection, where readLine returns null, should still see the failure handled the same way.